Screens dispatch user actions to their view models through methods with different names. Some call `onEvent`, some call `onViewAction`, and the payload may be an event, an action or a UI event. The entry point should have one consistent name on every screen, including the PelreFen screen, so that screens read alike and new screens do not have to guess which name to use.

In the PelreFen screen, every interaction goes through `viewModel.onEvent(...)`. That covers the mid auto-stop save and serial number callbacks passed to `PelreFenNavHost`, the info icon click, and the lambdas handed to `MidAvailable` and `MidNotDetected`. Other screens use `onViewAction` for the same purpose. Both names mean "deliver this user input to the view model". The split probably comes from the view model base or interfaces each screen implements, not from any real difference in behaviour. I am settling on `handleAction` for all of them. The obvious alternative is to pick one of the two existing names. I avoid that because `onEvent` clashes with the separate one-shot `ViewEvent` stream some screens already collect. For example, the `ViewEventsHandler` in the BravaLor screen handles `ShowSaveConfirmation` while also sending actions back.

The rename has to reach every call site at once, in PelreFen and in the other screens as well as the view model declarations, or the build breaks. Method references such as `viewModel::onViewAction` have to move too. The event types and arguments stay as they are, so dispatch behaviour does not change. Existing view model tests that call the old methods need updating. A test should check that each PelreFen event, for example `OnSerialNumberChanged`, still reaches the view model through `handleAction`.